Every fragment that hides itself has to pass itself to the shared hideFragment helper as well as its tag. In GalleryFragment and PdfFragment this shows up as repeated `this` and `this@...` arguments. Hiding should need only the tag, so each call site says just which fragment to hide.

Right now GalleryFragment calls hideFragment(this, "gallery") from three places: the back-press callback, the GalleryAdapter item click (after itemClick has handed over the bitmap), and the close button. The back-press callback is an anonymous OnBackPressedCallback object. Inside it, `this` means the callback, so the call needs `this@GalleryFragment`. That qualifier is easy to get wrong. PdfFragment has the same pattern with "pdf". The cleaner shape is to make hideFragment an extension on Fragment that takes only the tag and uses its receiver. Inside the callback object and the adapter lambdas the receiver then resolves to the enclosing fragment without any label.

The helper lives in the extension package, and its signature changes there too. Every other caller needs updating, so I need to search the project for remaining two-argument calls. The order of operations stays the same, including calling itemClick before hiding. A test should confirm that back press, close and item pick each hide the fragment registered under the matching tag. In PdfFragment I'm also switching selectedPdfPosition to getSelectedPdfPosition(), which probably follows from a view-model change elsewhere.